The grouped account record lists (coin rewards, cash rewards, consumption records) all use a row holder class called AudioPlayerBinder. It has nothing to do with audio playback. It only finds a row's views by id and sets their text, colour and visibility. The name misleads anyone reading or extending these adapters. The holder should have a name that says what it does for the grouped lists. Behaviour must stay exactly the same, and every adapter built on the grouped base adapter must keep compiling.

GroupedAdapter is a RecyclerView.Adapter parameterised on AudioPlayerBinder. It creates that holder in onCreateViewHolder for both the month header layout and the record layout, binds headers by setting tv_month, and hands child rows to the abstract bindChildItem(AudioPlayerBinder, group, child). The holder itself extends BaseViewHolder and is documented as the holder of a row of the grouped record lists. The name AudioPlayerBinder is unclear and does not match that role, so the fix is a rename to GroupedViewHolder. I'll keep it in the same app.group package so imports only swap the class name.

A rename is the right scope. I could fold the holder into GroupedAdapter as a nested class, but the subclasses reference it by type in bindChildItem, and it probably gets imported elsewhere. Keeping it a top-level class in the same place keeps the edit mechanical. Its fluent setVisibility has to return GroupedViewHolder so chained calls still type-check. The misspelled parameter names groupPostition and childPostition are left alone, because changing them is a separate concern.

Everything that names the type has to change together. That means the generic argument, onCreateViewHolder, onBindViewHolder, the abstract signature, and the overrides in CoinRewardAdapter, CashRewardAdapter and ConsumptionRecordAdapter. Other users of the old name, such as layouts, tests or other modules, still need a project-wide search. No runtime behaviour changes, so the check that matters is a clean build. Beyond that, an existing adapter test should still find month rows showing the month text and child rows bound through bindChildItem.